In the supplier ledger print (仕入先元帳), a payment slip that carries two kinds of payment, such as a transfer and a cheque, is printed incorrectly. The slip-change check does not compare the right trade type, so the running balance is placed wrongly instead of once at the end of the slip. The balance line matters because users reconcile against it. Separately, a failed print run can leave the PDF document and its network output stream open.

The detail loop tracks the previous row's slip with old_denno and old_trikbn. It decides a slip has ended when rh_denno differs or the trade kind differs. Both where old_trikbn is stored and where it is compared read "rb_trikbn" from dtRuisk, while every neighbouring field uses the rh_ header columns (rh_syuymd, rh_nohymd, rh_denno, rh_trisyu). The trade kind probably belongs to the header too, so reading rb_trikbn likely gives a per-line value, or one that does not match the header. On a slip with a transfer line and a cheque line, the two lines then look like different slips and each gets its own balance. I'll change both reads to "rh_trikbn" so the store and the comparison stay consistent. I'd still check that the query selects rh_trikbn. A test should buy 360 plus 36 tax, pay 100 by transfer and 200 by cheque on one slip, and expect one balance of 96 printed after the second payment line.

While I'm here, the save path opens an SmbFileOutputStream and never closes it, and if saving fails, doc stays open. I'll put the stream in try-with-resources. After the normal close I'll null out doc, and in the finally block I'll close doc if it is still set, logging any IOException, before the existing closeDB calls.